Calls to XToast.show across the app pass the toast duration as a bare 0 or 1. Someone reading a call has to remember that 0 means short and 1 means long. A 1 sits next to the final argument, which is also often 1, and the two are easy to mix up. I'd like every call site to state its duration with the standard Android toast-length names, so the intent can be read at a glance. The visible behaviour must stay exactly the same: each toast keeps the length it shows today.

In this activity, XToast.show takes a context, a message, a null, a duration and a trailing 1. The duration is a raw integer. The "请选择反馈类型" validation messages, the upload-failure message, the server failure message and "提交成功" all pass 0. The screenshot-copy failure message, "获取截图失败：" plus the path, passes 1. The same pattern runs through the shared code: BaseSubscriber, VoiceUtil, the web view classes, the student-switch subscribers, MyInfoActivity and the QR code screen. Nothing about the behaviour is wrong. The trouble is that the numbers say nothing, and the literal 1 is easy to confuse with the last argument.

The fix is to write android.widget.Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. In the Android platform these constants are 0 and 1, so every toast keeps its current length. I map each call by its existing value and don't second-guess any of them. The screenshot-copy failure stays long and the other five calls here stay short. I could define constants inside XToast, or split it into showShort and showLong helpers. Either would mean touching XToast's signature or adding API, which I want to avoid. The platform names are what Android developers already recognise, and they map one-to-one onto what XToast probably forwards to the system toast. That still needs a look inside XToast. If it treats the argument as something other than a Toast length, the names would mislead even though the values match.

Each file that switches needs an import of android.widget.Toast. That includes this Kotlin activity, BaseSubscriber, VoiceUtil, CommonWebViewActivity2, CommonQRCodeActivity, BaseWebView, LoginChooseStudentActivity and both SetStudentSubscriber classes. MyInfoActivity and SwitchStudentActivity get no new import, so I need to confirm they already import Toast, or the build will fail. The final 1 argument stays untouched everywhere, since its meaning is a separate question. One call in the login-flow SetStudentSubscriber breaks its arguments across two lines. I update only the duration there, so I don't miss it in a search and don't mangle its formatting. I also need to check the unlisted callers with a search for XToast.show, so that no bare 0 or 1 durations remain.

Since the values are unchanged, this is a pure readability refactor, and a test only has to pin behaviour. Each toast should still appear with the same length. In particular, the screenshot-copy failure stays long, and the validation, upload-failure and success messages stay short. A build that compiles every touched module is the main check.